Every command block in the rapid-strikes toggle procedure starts by copying the incoming `entity` into a local `_ent` and then uses only that copy. The alias adds nothing. It is just noise in four nearly identical blocks, and it makes the procedure look different from plain code that uses `entity` directly. I'd like these blocks to refer to `entity` itself so the procedure is easier to read and to compare with its sibling procedures. The same cleanup is going on across those procedures at the same time. Behaviour must not change at all: the same scale commands, under the same conditions, in the same order.

The procedure checks the `RapidStrikes` player variable. When it is false, it issues `scale set pehkui:attack_speed 50` and `scale set pehkui:mining_speed 5` through the server's command manager, then sets the flag. In the other branch it issues the same two scales with value 1, and later `_setval` is false. Each command lives in its own braced block that declares `Entity _ent = entity;`. The block then guards on `!_ent.field_70170_p.field_72995_K` and `func_73046_m() != null` before dispatching with the entity's command source at level 4 (`func_197033_a(4)`). The local is never reassigned and never refers to anything other than `entity`. It is pure indirection, repeated four times.

I plan to drop the alias and have each block use `entity` directly. The other option would be to keep one shared local hoisted above the blocks. That still leaves a second name for the same object and gains nothing, because `entity` is already a local of this method. I'll keep the braced blocks, the comments and the guard conditions exactly as they are. The only edit is the name used inside them. That keeps the change easy to verify: the same expressions, evaluated against the same object. The sibling procedures EngineOnOff, OverheatMove, ItemResizeMove and CrystalOffshootMove are getting the same treatment, so the whole family ends up reading alike. There are probably more procedures with this pattern elsewhere, and they still need a look.

Edge cases are about preserving behaviour, not adding it. On the client side (`field_72995_K` true), or when `func_73046_m()` returns null, the command is skipped, but the flag still flips. The existing comments note this, and it stays untouched. Setting both scales before the flag, and resetting to 1 rather than to any earlier value, also stays exactly as it is. I'm not fixing those here. Removing `_ent` might leave the `Entity` import used only by the `entity` declaration, so it should remain valid. I'll confirm that it still compiles without an unused-import warning.

A test should show that toggling from false issues the attack_speed 50 and mining_speed 5 commands and sets `RapidStrikes`. It should show that toggling again issues both value-1 commands and clears the flag. It should also show that on a client-side world no command is dispatched while the flag still changes. Those outcomes should match the current behaviour exactly, which is the whole point of the cleanup.